Our playback tests need the player to be playing while the page's time runs. Under Robolectric the audio output takes a track as fast as it is decoded, so the player is mostly waiting for data and can run past the moment we need. Today each test pauses the player's looper in a loop until it catches it playing, and the three tests repeat that logic. We want one shared, deterministic way to hold a player in the playing state and release it when the test ends.

Right now the listening test has a private playing() helper. It waits for the service's player, then in a waitFor loop pauses the player's playbackLooper through its shadow, idles the main looper, and checks isPlaying. If the player is not playing, it unpauses and tries again. It keeps the looper in playback so that stopService can unpause it in @After. The offline and video tests carry the same loop inline. This is timing-sensitive. The looper is paused at some arbitrary point, and the helper's own comment says the player may have stopped to wait for more data and then has to run on and be held again.

I'd rather hold the player at a known point. ExoPlayer can deliver a message on its own looper at a chosen playback position. Sending one that blocks on a CountDownLatch freezes the playback thread a second into the item, after it has started playing. Then I only need to wait until the page sees isPlaying true. The latch replaces the Looper field: @After counts it down instead of unpausing. Because all three tests need this, I'm putting holdPlaying(player) in the shared testing package so it returns the latch.

In this file I'll remove the playing() helper, change playback to hold, and have the setup call holdPlaying with the awaited player. The offline and video tests switch over the same way. One edge case: if the item ends before the one-second position is reached, the message never fires and the wait for isPlaying would probably hang. That is worth checking against the test media. The tests should still show that reporting happens while time runs, and that teardown releases the thread cleanly.